In RewardManager, the background save builds its snapshots of the free-coins, free-boost and bonus-IAP reward sets with three long ternary lines that are the same except for the reward type. Each one repeats the map lookup and cast. That makes the method hard to read and easy to get wrong when a type is added. Behaviour must stay exactly the same.

Right now saveRewardsInBackground sets saveInProgress to true and then takes a copy of three reward sets so the writer thread works on stable data. For each of REWARD_TYPE_FREE_COINS, REWARD_TYPE_FREE_BOOST and REWARD_TYPE_BONUS_IAP it calls rewardsByType.get twice: once for the null check and once to cast the value to HashSet<Object> and wrap it in a new HashSet. If the value is null it builds an empty HashSet. Nothing is wrong in what this does. The problem is that the same expression is pasted three times, and a typo in one copy, such as checking one type and copying another, would be hard to spot.

I'll add a small private helper that takes the reward type, does the lookup once into a local, and returns either a copy or an empty set. The three final locals then become one-line calls with the same names, so the Runnable that captures them needs no change. Doing the lookup once also removes the repeated get per type. The unchecked cast stays as it was. The copy still happens on the calling thread, before the Thread is created, so the snapshot timing doesn't change. A test should check that a missing type gives an empty set, and that changing the live set after the save starts doesn't affect what gets written.